When the gallery grid's item count is not a multiple of the column count, the layout animation puts items on the wrong rows. The partial row is dropped, so some items get a negative row and animate out of order. Every item should get a valid row.

Right now `rowsCount` is `count / columns`, so integer division drops a partial last row. With 10 items in 3 columns that gives 3 rows. Positions count back from the last child, so index 9 lands at column 2, row 2. Index 0 has an inverted index of 9, so its row works out to 3 - 1 - 3 = -1. That row is outside the grid, and the animation order built from these params is wrong for the leftover items. When count is smaller than columns, `rowsCount` is 0 and every item gets row -1.

I'll make `rowsCount` a ceiling division, `(count + columns - 1) / columns`. That way the partial row counts. I'm keeping the backward counting, so the last child still anchors the bottom-right cell and the partial row stays at the top. Switching to forward counting would change that anchoring. The column formula stays as it is. The example comment needs updating to 4 rows, with index 9 now at row 3.

Counts that divide evenly come out the same as before. Other code that reads `rowsCount` probably expects the larger value, but that still needs a look. Tests should check these cases:
- 10 items in 3 columns gives 4 rows, index 9 at column 2 row 3, and index 0 at row 0.
- 9 items gives 3 rows.
- 2 items in 3 columns gives 1 row with non-negative rows.